Video player state checks compare `currentState` against bare integers such as 2, and a comment is needed to explain what 2 means. Readers have to know the library's state numbering. The checks should read as named player states, so the intent is clear and they stay correct if the numbering is ever revised.

In SceneVideoFragment, `scaleDown` and `onDestroy` both pause the player only when `videoPlayer.currentState == 2`. A comment says "2: playing" in one place and nothing in the other. The ad player classes have the same habit with 2, 3, 5, 6 and 7 in their state-change callbacks. The JCVideoPlayer library already defines named state constants, so I will compare against `JCVideoPlayer.CURRENT_STATE_PLAYING` in both methods and drop the now-redundant comment. I will not add a local constant or helper in the fragment, because that would only duplicate what the library publishes and could drift from it.

Behaviour should not change as long as the constant equals 2, which the old comment implies. I should still confirm the value in the library. The fragment probably already imports JCVideoPlayer, since it calls `JCVideoPlayer.releaseAllVideos()`. The ad classes need that import added when I convert them. A test can set the player to the playing state and check that scaling down toggles it, and that it is left alone in any other state.